The folder notification settings screen (analytics path settings / notifications / folder) works out the wrong set of excluded folders. Intersecting the saved exclusions with the current folder list, and the fallback that excludes every real folder when no saved exclusion matches a current folder, both come out wrong. As a result, the toggles shown, and the exclusions saved back, do not match the user's folders. The wanted outcome: exclusions are limited to ids of folders that exist, and when none match, every folder with a non-zero id counts as excluded.

In QuadeVikViewModel, buildExcludedIdSet should map the folder list to ids and then keep only the excluded ids that appear among them. Today it does the reverse. It wraps the folder sequence in a FilteredIterable using MessageIdPropertyReference.ID_PROPERTY, which is an id selector and not a predicate. It then passes ResultMapper(2, folderIds), which appears to act as a membership test, to SequenceUtils.map. The fallback branch has the same swap. It maps the folders through HasNonZeroIdPredicate.INSTANCE and then filters with MessageIdSelector.INSTANCE. So predicates are used as mappers and selectors as filters. The resulting sets hold the wrong elements, and the isEmpty check that picks the fallback is unreliable. ResultMapper's name is unclear, so I'll confirm it really is the membership predicate before relying on that.

Rather than untangle which helper in the sequences package does what, I'll call Kotlin's own SequencesKt.map, filter and toHashSet directly. That makes each step say what it does, and it lets the sequences imports go from this file. The nonZeroFolders local becomes a plain kotlin.sequences.Sequence, since it is no longer a MappedSequence. Whether other code still uses SequenceUtils, FilteredIterable or MappedSequence, and whether they have the same mix-up, needs a separate look.

Edge cases to keep right: saved ids that no longer match any folder are dropped. If only stale ids remain, the intersection is empty, so the code falls through to excluding all folders whose id is non-zero, while folders with id zero stay out. Otherwise the value is EmptySet.INSTANCE, as before.

A test should check three things. First, for folders with ids 1, 2 and 3 and exclusions {2, 5}, buildExcludedIdSet returns {2}. Second, with exclusions {5} it returns an empty set. Third, the fallback yields exactly the non-zero folder ids.